The "Apps we love" tab still calls the house-ads library through its old entry point, listener and ad model (requestAds, AdsLoadListener, CustomAd). The library now exposes a different loading call, listener interface and ad model, so the tab no longer matches it. It needs to load and list house ads through the current library API, with the same visible behaviour as today.

Right now the fragment calls AdConfig.requestAds(1, …) with an AdsLoadListener. On success it hides the welcome text even when the list is empty, wraps each CustomAd in the tab's own AdItem, and appends the batch to the adapter. Each onCreateView makes a new request, so the items keep piling up. The library now offers AdConfig.loadAds(count, AdsListener), which reports on the main thread and gives back List of com.renriza.customads.model.AdItem. The tab's wrapper class is changing in step to hold that model instead of CustomAd. So I only swap the imports, the call and the loop type, and I keep the hide-on-success and append behaviour exactly as it is.

There is a name clash to watch. Both the library model and the tab wrapper are called AdItem. I import the library one and keep the wrapper fully qualified, as the code already does. AdsListener also requires onError(AdError2), so the error handler has to match that name. AdConfig.init now runs in AdManager's constructor, and I still need to check that it always runs before this fragment loads. A test should check that one successful load hides the welcome text and adds one wrapped item per ad.